On high-density screens, the label text next to the registration form's checkbox comes out much larger than intended. The same problem affects spinner labels. The text should appear at the designed size on every screen density, so that form labels look consistent and fit their layout.

In CheckBoxField, the checkbox label's size is read with getResources().getDimension(R.dimen.size_6_sp). That call returns a value already converted to pixels. The value is then handed to setTextSize(float), which treats its argument as sp and scales it again. The existing comment already states this. On any density above the baseline the text is therefore enlarged twice. I could convert the pixel value back to sp by dividing by scaledDensity. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is simpler, because it takes the pixel value as given and needs only the TypedValue import. I will also replace the stale comment so it describes the corrected behaviour.

SpinnerField sets labelTV's size the same way, so it gets the same fix. Other field views probably still need a look for this pattern. A Robolectric test running at a high density such as xhdpi can confirm the fix. It should check that the label's getTextSize equals getDimension(R.dimen.size_6_sp) rather than a multiple of it.